Several screen tests each carry their own private copy of the same helper. It waits until a given text appears on a Compose screen and measures the screen's views again on every round. These copies should be one shared helper in AppStart that any test can call, so the behaviour stays consistent and the tests stay short.

AppStart already has textsOnceShown and screenTexts, but some Compose screens never lay themselves out again under the test. Each test class works around this with a private textsOnceShown plus a recursive measure. These copies exist in ModifyUserInformationActivityTest and FoodCompareActivityTest. The effect-feeling test uses the same approach, along with its own measure for sheet windows. Each copy idles, then calls measureAndLayoutForTest on every RootForTest under the decor view, then reads the texts again. It does this up to 30 times, until the text shows.

I'll move this into AppStart as textsOnceLaidOut with the same 30-round limit. The recursive walk becomes a public layOut, because the effect-feeling test also lays out dialog windows directly, not just a screen's decor view. Keeping the helper separate from textsOnceShown leaves existing callers untouched. Afterwards the private copies and their now-unused imports come out of the tests, and each call site uses the shared helper. The tests that already cover these screens act as the check, though the three effect-feeling tests must run as one, because in a test class's later tests those Compose screens are not recomposed after their first frame.